Several methods in GCanvas assign a result to a local variable only to return it on the next line. Examples are createFont and contains(BoundRect, BoundRect). This clutters the code and trips the static-analysis warning about redundant locals. These methods should return their expressions directly, and their behaviour must not change.

createFont builds a Font from fontName, Font.PLAIN and the integer point size, stores it in a local named font, and returns that local. Before that it returns null when point is at most zero. contains(BoundRect, BoundRect) computes a boolean into a local that is also named contains, and returns it. The expression is true when a contains both b.min and b.max. Neither local is read again or used for debugging. Naming the local the same as its method also makes it a little harder to read.

I'll inline each expression into its return statement. The null guard in createFont stays where it is. In contains, the && keeps short-circuiting on the first corner exactly as before, and the comment describing the check stays. Similar cleanups probably apply elsewhere in the project, so other files likely change too. This is pure refactoring, so no new test is needed. Existing tests should still pass. The cases worth covering are createFont returning null for a point size at or below zero, and contains being false when only one corner of b lies inside a.